The one-key "verify new phone number" page on the change-phone hint screen is configured with setter names that no longer match the account request builder the other login and bind screens use. It should build again and show the same title, bind button, other-number link and consent prefix.

Today buildAuthConfig in ChangePhoneHintActivity creates an AccountRequest.AccountRequestBuilder and calls setLoginButtonText, setOtherButtonText, setOtherButtonVisible, setPrivacyPrefix and setOtherButtonClickListener. Those names look like an older builder vocabulary. The bind dialog already drives the same builder through setAccountName, setSubtitle, setHint and setSecondaryClickListener, and AccountActivity and AccountDialogActivity are being moved to that vocabulary too. So this file probably no longer compiles against the builder. I map the texts one for one onto those setters, as the other screens do: "一键绑定" goes to setAccountName, "其他手机号" to setSubtitle, "绑定即代表你同意" to setHint, and the listener that opens CheckPhoneCodeActivity goes to setSecondaryClickListener. I am not inventing a parallel API, because every screen should share one builder contract.

setOtherButtonVisible(true) has no counterpart in that contract, and none of the other callers sets visibility. I still need to confirm that the secondary link shows by default. A check should verify that each string lands in its intended slot and that tapping the other-number link still starts CheckPhoneCodeActivity.